The EKM 2.1 migration backup code uses its own EncryptionManager copy, while the newer backup, export and data-store code uses the shared one in the common utilities. Having two copies risks drift in how backup items are encrypted and decrypted. The migration path should use the single shared implementation.

This file imports EncryptionManager from com.ibm.sklm.server.migrate.ekm21.backup.util, next to BackupService, EKMBackupRestoreUtils and FileUtil from the same package. The new backup classes (JarFileUtils and the backup service class) and the DAO code already import com.ibm.tklm.common.util.EncryptionManager. Keeping a separate migration copy means two encryption helpers to maintain, and they could diverge. The change is to repoint this one import at the common class. The other ekm21 utilities stay where they are, because they have no shared equivalent I'm moving to here.

Every call this file makes on EncryptionManager still needs a check. I have to confirm the common class has the same method names and signatures and throws compatible exceptions. It probably throws EncryptionException, which the DAO imports, so the catch clauses here need a look. Other files that use the ekm21 copy probably need the same import change before that copy can be deleted. A test should confirm that a backup made through the migration path decrypts with the shared manager.